The live RTC view model sends events to its LiveData observers as bare integers. Codes such as 1001, 1050, 10001, 4, 13, 100 and 102 each mean something only by agreement with the activities that switch on them. Nothing ties the producer to the consumer, so a changed or mistyped number silently breaks chat, votes, notices, live-status or media-toggle handling. I want every event code the base view model emits to refer to a shared, named definition that its observers also use. The numeric values must stay exactly as they are so that current behaviour is unchanged.

The base class BaseLiveRtcViewModel pushes ViewModelEvent objects onto three streams: liveData, liveStatusLiveData and rtcStatusLiveData. The table LIVE_EVENTS maps SDK room event names to integer codes. For example, HtSdk.EVENT_CHAT maps to 1001, "broadcast" to 1100, the four vote events to 1050–1053, "error" to 10000 and "socket:fail" to 10001. Elsewhere the class emits literal numbers. Live start is 2, stop is 3, live failure is 4, forced-out is 5 and kicked is 6. Being allowed onto the rtc stage is 13. Audio and video toggles are 100 and 101, and draw permission is 102. On the other end, LiveOneToOneNativeActivity and BaseLiveRtcActivity compare against the same numbers, typed out again by hand.

That duplication is the real problem. Nothing stops someone from editing a code on one side and not the other. It is also hard to tell from a line such as `new ViewModelEvent(4, a[0])` what the event means. The activity is to read events like RtcMediaEventType.RTC_AUDIO_ENABLE and LiveStatusEventType.LIVE_FAIL from the cn.mirifen.core.consts package. So the producer should use those same named constants: ChatEventType, NoticeEventType, VoteEventType, ErrorEventType, LiveStatusEventType, RtcStatusEventType and RtcMediaEventType. The values must be identical to the old literals, for example VoteEventType.LIVE_VOTE_START must be 1050. That matters most for any observer that still compares raw integers and gets missed. The constants need to be compile-time ints, because the activity uses them as switch case labels.

I could have put one big enum in ViewModelEvent, or turned the types into an enum altogether. That would change the type of ViewModelEvent's type field and affect every call site and every switch. The constants approach keeps `int type` and lets the change roll out file by file. Grouping the codes by domain also matches how the numbers already cluster: 1000s for chat, 1050s for votes, 1100s for notices, 10000s for errors, and small values for status.

A few entries I leave as they are for now. "multimedia:rect" stays at 1200 because no obvious category fits it yet. The "video:mode" handler passes `(int) a[0]` straight through as the event type. That means the SDK's own mode values share a number space with everything else on liveData. I leave that relationship alone here. A VideoModeEventType is imported on the activity side, and it probably describes those values, but whether they can collide with the other codes needs a look. mediaChanged still takes a plain int, which is fine because the constants are ints.

Other files change together with this one. LiveOneToMultiViewModel also emits raw codes: 1002 for chat enable, 1003 for disable-all and 1011 for question delete. It needs ChatEventType and QuestionEventType. BaseLiveRtcActivity's media observer and the one-to-one activity's switch need to move to the same constants, so that producer and consumer reference a single source.

For testing, the key check is that the numeric values did not move. A small unit test should assert each constant equals its former literal: 1001, 1100, 1101, 1102, 1050–1053, 10000, 10001, 2–6, 13, 100, 101 and 102. Beyond that, a view-model test should fire HtSdk events such as EVENT_LIVE_FAIL, "member:kick" and a vote start. It should then check that the observed ViewModelEvent type matches the expected constant and that the payload is carried through.